The expandable view binders for our holders extend a base class with an unclear name, `uf.b_2`, instead of the placeholder library's own expandable binder type. That makes them hard to read and ties them to an odd dependency. They should extend the library's `ExpandableViewBinder` directly.

Right now `HolderSegmentSpecificDocument$ExpandableViewBinder` extends `b_2<HolderSegmentSpecificDocument, View>`, imported from `uf`. It is unclear what that class is, and nobody reading the binder can tell what contract it follows. The same pattern repeats across the other holder binders: HolderHeaderAndtext, HolderAddress, HolderNotifications, HolderGap, HolderMap, UploadWorkPhotoHolder and more. So the fix has to be uniform. In each file I import `com.mindorks.placeholderview.ExpandableViewBinder` and change the superclass, keeping the same two type parameters.

I'd rather not leave `b_2` in place as a thin alias, because that keeps the unclear name alive. I'm assuming the library class offers the same constructor (resolver, layout id, three booleans) and the same hooks these binders override. That still needs a check, since any signature mismatch will only show up at compile time. Once every binder is moved over, I need to confirm nothing else references `uf.b_2`. A build plus one expand/collapse pass on a list confirms the wiring.